When someone calls the user while the app is open and in front, nothing visible happens. The incoming call goes only to the notification path, and that path skips notifications while the app is in the foreground. So the user misses calls they are actively in a position to take.

A call that arrives while the app is in front and no other call is going on should show at once. In a voice room it should appear as that room's call banner. Anywhere else it should open the same call screen that tapping the call's notification would open. Background behaviour should stay as it is.

Right now `onConnected` in `ImNotificationListener` does one thing: it hands the call info to `NotificationHelper.notifyCall`. The class comment says that notifications are skipped when the app is in front or a call is on. It also says `notifyCall` checks this itself. So a foreground incoming call produces nothing: no notification and no screen. The existing test for incoming calls has to force `AppStateChecker`'s `startedCount` to zero just to get a notification to appear. That is a sign that the foreground case is simply unhandled.

The fix belongs in `onConnected`, before the notification call. If `AppStateChecker.isAppForeground()` is true, I show the call directly and return. The same applies only when the provider from `MessageManager` exists and `provider.isCallActive(IMSTracker.IM_STATE.isIMLiving)` says no call is on. Otherwise I fall through to `notifyCall` exactly as today, so background behaviour is unchanged.

I would rather reuse the entry points the notification already leads to than build a new in-app dialog. Those are `LiveActivity.createIntent` for video and `VoiceCallActivity.createIntent` for voice, both with the passive flag and `info.duration`. Reusing them means the foreground and tapped-notification paths behave the same. The voice room case differs because leaving the room to open a full screen would be disruptive. When the top activity in `ActivityStack` is an `AudioRoomActivity`, I post a `CallConnectInfo` on EventBus for the room to show as its banner. The room presumably already subscribes to that event; that still needs a look. Since I start activities from a non-activity context, `FLAG_ACTIVITY_NEW_TASK` is required.

To build the screen I need a `FeedUserInfo` filled from the call info: room id, uid, nickname, avatar, country and country icon. Age comes as a string and may be empty, so an empty value becomes 0 rather than going through `Integer.valueOf`. A non-numeric age would still throw, which is worth checking upstream. A media type that is neither VIDEO nor VOICE, outside a voice room, now shows nothing and still returns early, skipping the notification. That fallback may deserve a look. The class comment should gain a sentence describing the foreground path.

For the test, I split the host's call-sending code into a `callIn` helper so both paths can share it. The new case brings the app to the front, calls in, and asserts that a `LiveActivity` is started. That activity should finish and hand off to `VideoCallActivity` with `IS_PASSIVE` true. The existing notification test stays and keeps resetting `startedCount` so it runs on the background path.